When a streamed assistant answer is cut off partway, the chat message keeps no record of it. Saved and restored messages therefore look like complete answers. The message model also has to compile against the follow-up response type and the Gson annotations that the rest of the chat now uses.

MessageItem is the Parcelable data class behind each chat row, and its JSON keys are supplied through the `n02z` annotation. Right now that name comes from `bl.n02z`, and the follow-up field is typed as `FlowUpQuestionResponse`. The sibling FlowUpResponse model has moved to Gson's `SerializedName`, so the follow-up field should point at `FlowUpResponse`. For the annotation, I'm importing `SerializedName` under the alias `n02z`. That means none of the many annotated fields need touching, and every key such as "flow_up_question_response" stays exactly as it is.

I'm also adding a mutable `isInterrupted` flag, serialized as "is_interrupted" and defaulting to false. It goes at the end of the constructor so existing named and positional call sites don't break. Messages stored without this key should probably come back as not interrupted, but how Gson handles a missing Boolean in a Kotlin data class needs a check. Setting the flag on a stopped stream, likely in the chat fragment or FeedbackAdapter, still needs to be wired up. A test should round-trip a MessageItem through Gson and through Parcel with the flag on and off, and should parse JSON that lacks the key.